The overflow "more" button in the top bar (test tag "iconShowMore") takes over the whole available space, both width and height, instead of sitting beside the other top-bar items. It should fill only the bar's height, so the title and other actions keep their room and the layout looks right.

When showMenu is true, the code builds moreModifier as the "iconShowMore" test tag chained with SizeKt.fillMaxSize at fraction 1.0F. fillMaxSize makes the button claim the full incoming constraints in both directions, so inside a row-like top bar it pushes out or squeezes the neighbouring content. The intent is probably only that the touch target span the bar vertically. Switching to fillMaxHeight with the same 1.0F fraction keeps that vertical stretch and lets the width come from the icon itself. I prefer this to removing the size modifier entirely, which would shrink the tap area. The test tag stays first in the chain, so tests that find the button by "iconShowMore" keep working.

The same modifier is built in the TopBarContent composable under $showMore, and that copy needs the same edit so both code paths agree. A UI test should check that the node tagged "iconShowMore" has the bar's height but not the bar's full width, and that sibling items stay visible.